The playlist manager service for the Audio29221 screen still names its actions, intent extras and preferences file under a placeholder "com.example.app" namespace. That no longer matches the "com.dalvitix.dev27" namespace that the Audio29217 manager is moving to. The manager also asks its playlist loader whether a load failed using a query name that the loader probably no longer offers, so the manager does not build against the current loader. The service should use the same "com.dalvitix.dev27" namespace for all of its identifiers and should compile against the loader again, with loading and staleness behaving as before.

Every identifier this service defines is a hard-coded string. ACTION_PREFIX builds the LOAD, EXPAND and SAVE actions, and the broadcast names are built from BROADCAST_PREFIX, probably derived from ACTION_PREFIX. The extras (FILENAME, MAX_AGE_MILLISECS, the four resource-id extras, SAVE_AFTER_EXPANDING, STATUS, PLAYLIST_ID) and the PLAYLIST_MANAGER_PREFS name each spell out "com.example.app.yorubabibleaudio" in full. The sibling Audio29217 manager is moving its ACTION_PREFIX and EXTRA_PREFIX from "com.example.dev27" to "com.dalvitix.dev27". This file should land in the same namespace so the two managers stay parallel.

The second problem is a build break. In the load path the service loads the file, then checks that the loader was neither cancelled nor failed before it computes the age from loader.timestamp. It asks about failure through isFailed(). The Audio29217 manager now calls hasFailed() on its storage object, so the loader's failure query is probably named hasFailed now, and this call site has to follow. The condition itself keeps its meaning: only a load that was neither cancelled nor failed goes on to the age check.

I am rewriting each literal where it stands and not refactoring to the EXTRA_PREFIX style the Audio29217 manager uses. A shared prefix would be tidier, but it reshapes the declarations for no behavioural gain. Substituting the prefix in place keeps every suffix exactly as it is, so the extra names differ from before only in their namespace. One detail has to be kept: the action prefix and the prefs name carry the ".Audio29221.PlaylistManager" segment, while the extras use ".PlaylistManager.extra." with no Audio29221 part. The substitution has to leave that difference intact.

The preferences name is the edge case. PLAYLIST_MANAGER_PREFS names a SharedPreferences file that persists across app updates, holding the STATUS entry. After the rename, an existing install reads a fresh, empty preferences file and gets whatever default the status lookup returns. The old file is left orphaned. I think that is acceptable, since the status only records whether a load or expand is in flight or finished, but I want to check the default handling so a missing status means idle and not busy. Actions and extras carry no such risk: they live only in intents and local broadcasts inside the running process, so sender and receiver pick up the new strings together.

Other code also needs a look. The Audio29221 activity's PlaylistManagerReceiver should register for these broadcasts through the manager's own constants and not through copied literals. The manifest entry for the service should also be checked for an intent filter that repeats the old action strings. The activity itself is being renamed against AndromoActivity and its audio service (shouldShowAds, setContentLayout, setAutoPlay, getCurrentPosition), so I expect this manager to build only alongside those changes.

A test should pin down the staleness decision around the renamed failure check. After a successful load, an age above the maximum counts as stale. A timestamp in the future, which gives a negative age, also counts as stale, and the existing comment's example of 86400000 against a 25-hour-old timestamp must come out STALE. A cancelled or failed load must skip the age calculation altogether. A second check should send LOAD and EXPAND intents and confirm that the broadcasts come back under the new namespace with STATUS and PLAYLIST_ID readable under the new extra names.